The refresh-event handler in the taiben list fragment dispatches on hard-coded string hash numbers before comparing the type strings, which makes it hard to see that only "Create" and "Refresh" matter. The setup code also looks up the same RecyclerView twice. I want both rewritten to read plainly, with no change in how events or the list behave, so future edits are less error-prone.

Right now doRefreshMainEvent computes type.hashCode() and checks it against -1544869189. If the hash differs, it then requires the hash to equal 2026540316, type.equals("Create"), and a non-zero id before it loads the TaibenModel and inserts it at the end the px flag points to. The raw numbers say nothing to a reader. Only the equals call actually protects against collisions, so the hash tests are noise. I'll branch directly on type.equals("Create") and keep the id-zero guard inside it. A "Create" with id 0 still does nothing. The insert position and the scroll stay as they are. What changes is which events reach the other branch. Before, only a type with the other hash got there. Now every non-"Create" type does. So I still need to check that the remaining branch compares against "Refresh" itself, so that the documented rule of ignoring other types still holds.

In the view setup, getViewById(R.id.recycler_main_taiben) is called twice: once to set the LinearLayoutManager and once, into a second variable, to set the adapter. Both calls return the same view, so I'll set the adapter on the first reference. Tab4Fragment has the same double lookup for R.id.rv and gets the same cleanup. A test should check three things: a "Create" event with a real id adds exactly one item at the expected end, a "Create" with id 0 and an unknown type leave the list unchanged, and the adapter is attached to the RecyclerView.